The application-wide singleton component does not line up with the rest of the app. It refers to its own framework, HTTP, JSON and Kotlin helpers by short, unclear names. It hands the analytics manager to CalsaToManager, whose constructor now expects the app preferences store and the network API. It also fills fields on FoodBasicsApplication that no longer match what the application expects. The wanted outcome is a component that builds against the real libraries and the current app classes, so that the app starts with the same singletons and the same HTTP setup as before.

Right now SingletonComponent keeps its context module as a vc.a_2 and its providers as wd.a_2. It wraps each SwitchingProvider in yc.a_2.a. It reads the Application through y7.r.g, checks nulls with je.j_2, and builds the network API from kf.b_2, xe.w_2, a0.b_2, wf.g, lb.i_2 and xf.a_2. I can't tell what any of these are from their names. Judging by how they are used, they behave like the Hilt context module, javax Provider, DoubleCheck, the Kotlin Intrinsics checks, the OkHttp logging interceptor and client, the Retrofit builder, the RxJava3 call adapter, Gson and its converter factory. The overridden methods a(), c() and d() are probably the retained-component builder, the disable-fragment-context-fix set and the service-component builder.

The actual breakage is in the wiring. CalsaToManager's constructor now takes an AppPreferences and a NetworkApi. Case 0 still passes an AnalyticsManager. Case 2 builds a process-wide AnalyticsManager.instance. So I am switching provider 2 to AppPreferences and keeping the same lazy static-instance pattern: AppPreferences.instance is created once from the first context, and later calls reuse it. This matches how the API client factory already gets AppPreferences.instance. Case 5 gets the same kind of update: it builds a DINotificationReceiver around the cached CalsaToManager in place of CalsaToNotifier. In injectApplication, the application's field is now calsaToService. The shared prefs no longer go into the application directly; they are wrapped in a MaintenanceService. That service is created on every injection rather than cached, which I think is fine because injection happens once per application. The shared prefs inside it still come from the singleton provider.

I could use the clearer types only locally and leave the field and constructor signatures as they are. I am not doing that. The component's public shape has to match whatever SingletonComponentBase and the Hilt-generated callers expect. The fields, the constructor parameter and the SwitchingProvider all have to be Provider and ApplicationContextModule, and the overrides need the real method names. I still need to confirm that SingletonComponentBase declares retainedComponentBuilder, getDisableFragmentGetContextFix and serviceComponentBuilder under exactly those names. The provider ids stay the same, and get still resolves dependencies lazily, so the order in which the constructor assigns the providers still doesn't matter.

On the network side, I want the same client as before. Logging is at the level the old code set as 1, which I read as BASIC. There is one interceptor, the base URL comes from ApiConfig.getBaseUrl() before build, the RxJava3 adapter is used, and Gson is plain with no naming policy. Unlike the flyer Gson, this one is not snake_case. The null checks with "Cannot return null from a non-@Nullable @Provides method" stay on the Application and the created NetworkApi. The context check stays before AppPreferences caches anything.

Edge cases I am watching: cases 0 and 1 both read the application from the module, so a null there must still throw. DoubleCheck has to keep every binding to a single instance, even with the static AppPreferences in the mix. Case 0 and case 5 must share one CalsaToManager.

A test should check several things. Each provider returns the same instance on repeated get. The CalsaToManager's prefs is the same object as AppPreferences.instance. The DINotificationReceiver wraps that same manager. injectApplication sets both calsaToService and maintenanceService. The NetworkApi is built against ApiConfig.getBaseUrl() with a BASIC logging interceptor.